The privacy-authorization observer can end up registered after it has been turned off. Registration runs later on a background thread, so if unregister runs before that background work finishes, the observer still gets attached afterwards. It then keeps firing on changes to the privacy status setting when nothing should be listening. Calling unregister should win reliably: any registration that is still pending when unregister happens must not take effect.

Right now register calls unregister first, then posts a task to BackgroundThread. That task looks up the Settings.Secure URI and calls registerContentObserver with mAuthorizeRecallObserver. Unregister just calls unregisterContentObserver straight away on the calling thread. If unregister runs in the gap between the post and the task running, it has nothing to remove. The task then registers anyway and leaves a live observer. Repeated register calls have the same problem: register's own unregister cannot cancel a task an earlier register call already queued.

I'll add an mRegisterGeneration counter. Every unregister bumps it. Register reads the current value under the lock before posting. The background task re-checks that value under the same lock and skips registration if it has changed. Holding the lock around both the check and the register call, and around both the bump and the unregister call, matters. Without it, unregister could bump and unregister in between the task's check and its registration, and the race would come back. I prefer this to removing the posted runnable, because I'm not sure BackgroundThread supports cancellation. The counter also stays correct however many registers are queued. One side effect is that a stale task now returns before the "register" log line. A test should call register and then unregister before the background thread runs, and confirm that no observer stays attached.